The ServiceNow JDBC code has leftover local variables that exist only to be assigned and then returned or passed straight on. Examples are SNowExecutor's query and result set, the driver's connection, and the builder's starting node. This clutter makes simple methods harder to read. The goal is to tidy them without changing behaviour.

In SNowExecutor, `q` is declared as null and assigned from `builder.toQuery()` on a separate line, then handed to `st.setQuery`. The `SNowResultSet` goes into a local named `result` only to be returned on the next line. The same pattern shows up in SNowDriver with a `SNowConnection` held in a variable called `driver`, which is a misleading name. It also appears in SNowBuilder.toQuery, which copies `startNode` into `currentNode`, and in ServerConnection with the `LocalResultSet`. None of these temporaries is reused, checked or logged.

I'll collapse them: declare `q` at its assignment, and return the newly constructed objects directly. This is a pure cleanup. No conditions, argument orders or constructor calls change, so no new test is needed. The existing tests for query execution and connection creation should still pass unchanged. Keeping `q` as a named local is worthwhile because it is passed to `st.setQuery` before the result set is built.